Pages opened from another app load in the background, and a notification counts them. Several things around this are wrong. A background page does not follow the saved image setting; it uses whatever value happens to be in memory. When the browser screen takes these pages over, they do not act like normal tabs, since a long press does nothing. The notification also stays up while the screen is in front. It is posted again when a finishing screen pauses, and it outlives the destroyed screen. The notification should be shown only while the browser is away, and adopted pages should behave like any other tab.

The background loader probably configures its page from the static flags in IntentUtils as they stand at that moment. Those flags are only correct once AppSettings.load has copied the saved Cookie, image and night-mode preferences into them. If nothing has run it yet, or something changed the flag in memory, the page gets the wrong image setting. I want the loader to read the settings before it configures the page. My test sets images off in memory and expects loadsImagesAutomatically to be true. That holds only if the stored preference, which defaults to on, is read again.

When BrowserActivity adopts the background pages, it probably only adds them to its tab list. It skips the setup its own tabs get, so no long-click listener is attached. The same listener setup should run on adopted pages as on new tabs. The notification needs lifecycle rules. It is cancelled as soon as the screen shows or resumes. On pause the screen starts NotificationService, but only if it is not finishing, because a screen that is going away should not post it again. After destroy the notification must be gone, including one posted by a later background load while the finishing screen was still alive. I am choosing to hang all of this on the activity lifecycle, not on the service, because only the activity knows whether it is in front.

The extended test pins the whole sequence down. It checks, in order:
- the adopted page has a long-click listener
- there is no notification while the screen is in front
- the count is 2 after pause when the service runs
- nothing is posted after resume
- no service starts when finish() is followed by pause
- a new background load still posts
- nothing remains after stop and destroy

I rename both tests so they describe this behaviour.